The theme resource fragment still calls the old resource-module API when it checks whether a remote theme is already downloaded locally, so it no longer compiles against the current library. It should match local theme resources by id again and keep resolving their local paths.

When the fragment lists remote themes, it walks every local theme resource and compares themeB.themeId against each resource's id. A match means the theme counts as downloaded, and that resource's filter name gives the save path that is then read as a zip. The lookup still uses getAllItems() on the theme module and getResourceId() on FilterResource. The resource manager API has probably been renamed alongside the adapter, exporter and dialog code, so these calls no longer resolve. The replacements look like getResources() on the module and getId() on the resource.

getResources() probably returns a broader list type. I cast it to List<FilterResourceItem>, the same way the clip path code casts getChildren(). That cast is unchecked, so I should check that the module's elements really are FilterResourceItem. The null and empty guards and the zip handling stay as they are. A test should check that a local resource whose getId() equals the remote themeId is marked downloaded with the right path, and that a list with no matching id leaves the theme not downloaded.